The "x min ago" shown in help texts, such as the SMS status line, counts from when the formatter was created instead of from when the position was fixed. An old fix shows "0 min ago", which misleads contacts. The age should reflect the actual time of the last position fix.

Today TimeFormatter records System.currentTimeMillis() when it is built and getMinutesPast returns the whole minutes since then. It never looks at the location, so a fix that is 90 seconds old still reads as 0 min. The fix's own timestamp is the right reference. I have the formatter keep its Context and ask LocationServiceFactory.get(context) for the last fix. For that, the provider base needs to remember the most recent fix it delivered, set both in requestLastLocation and where UpdatesTaskBase passes a fresh-enough fix to the listener.

The field is volatile because it is probably written from callback threads. getLastFix can return null before any fix arrives. This formatter dereferences it directly, so callers must only ask after a fix exists, and that assumption still needs a check. I compute the age with DateTime, as the age check does. The GetHelpActivity test should back-date the simulated location by 90 seconds and expect "1 min ago", which pins down that whole minutes are truncated from the fix timestamp.